The callback that starts a release, reject or fund action on a trade hands the work to a helper imported from an unrelated third-party measurement package and called by an unclear one-letter name. That dependency does not belong in trade code and makes the flow hard to follow. The three actions should open the trade sheet through the app's own dispatch code, with the same arguments and the same behaviour.

Right now ReleaseActionFunction switches on its kind. Case 0 builds an EventDispatcher with 6 and WalletAction.RELEASE. Case 1 uses 0 and REJECT, and the default uses 5 and FUND. Each branch then calls F1_2.i with onFail, trade, the action and the dispatcher, and returns Unit. The problem is where F1_2.i lives: it is imported from a com.google.android.gms measurement package, and the name says nothing about what it does, which is open the trade sheet for a wallet action. I'm pointing all three branches at DispatchHelpers.openTradeSheet in app.dispatch. I keep the argument order and the per-kind dispatcher codes exactly as they are, so only the callee and the import change. The other choice would be to keep the old import and add a comment, but that leaves trade code tied to an unrelated package.

I still need to check that DispatchHelpers.openTradeSheet exists with the signature (onFail, trade, WalletAction, EventDispatcher), and that every other caller of F1_2.i is moved as well. A test should drive each kind (0, 1 and default) and assert which WalletAction and dispatcher code reach the sheet, and that Unit comes back.